The drawable resource holder only exposes a handful of fixed numeric drawable IDs. There is no way to get the per-type icons (one for each content or category type code, such as 1, 2, 3, 58, 1000 or 3001) or the three placeholder images through it. Code that shows a list item by type currently can't pick the matching icon or fall back to a placeholder via this class. I want every type icon and the placeholder drawables reachable from the same holder, resolved against the app's real resources, so type-based rendering works and stays in step with the resource set.

Right now DrawableRes holds only a few public static int fields named after raw values, like drawable_7f080318 = 2131231512. Those are literal numbers. They only point at the right image while the generated resource table keeps handing out the same IDs. Nothing in the class covers the type icons or placeholders, so any caller that wants an icon for a type code has to reach into com.velreren.video.iv.R.drawable directly. The other option is to hard-code yet more literals.

For the new entries I'm going to reference R.drawable symbols instead of copying numeric values. That way the compiler ties each field to an actual resource: if an image is renamed or missing, the build fails instead of showing the wrong picture. I keep the existing public static int, non-final style so the new fields look like the rest of the class.

StringRes is getting a parallel block at the same time, but it points at R.id. The type codes in that block don't match exactly: it lists 1006 and 1007, which I'm not adding here. I probably still need to check whether drawables for those codes exist or are meant to exist. The field names should be icon_type_ plus the numeric code, so a lookup can be built from the code. The placeholders use camel-case names mapped to placeholder_type1 through placeholder_type3. Since these values come from R and are not final, they probably can't be used as switch case labels. Callers that map a type code to an icon should use a map or if-chains. An unknown type code needs a sensible fallback, likely one of the placeholders, and that choice belongs in the caller.

Every referenced name in R.drawable (icon_type_1 through icon_type_3008 and the three placeholder_typeN files) must exist as a drawable resource, or the module won't compile. Whatever code renders items by type should then switch to these fields. A test should confirm that each icon_type_ field is non-zero and resolves to a loadable drawable. It should also cover that each placeholder field is distinct and loads, and that the type-to-icon mapping returns the expected field for a few known codes and the placeholder for an unknown one.